When a user taps a different tab in the animated navigation bar, the bar animates to that tab but the page shown does not change, unless the position callback asks for an instant jump. Tapping any tab should always switch the visible page, including tapping back to a tab already opened.

Right now a click on a new position goes one of two ways. If mCallback returns true for toPos, the bar jumps with setPositionWithoutAnim, and mOnClickListener is invoked after the jump. If not, the bar runs its animation, and the normal-end handler only sets mPos = toPos. The comment there says plainly that only the jump path notifies the listener. So on the animated path the bar moves, but whatever listens for tab selection never hears of it. The home screen probably depends on that listener to show the matching fragment.

The fix is to invoke mOnClickListener with toPos in the animation's normal end, right after mPos is updated. I am deliberately leaving it out of onAnimationCancel. A cancel keeps the old mPos, so telling the listener about toPos would leave the page and the bar out of step. I also need to update the comment in the click path so it describes both notification points. The test should tap tab 1 and then tab 0, then check that HomeFrag is shown again.